ResourceUtils is meant to hold resource, toast and context helpers. It also carries a serializer-lookup alias, `o0`, with an unclear name that only the calculator dialog uses. That alias drags a kotlinx.serialization dependency into the utility object. I want the helper out and the dialog looking up its deserializer directly, so the utility stays focused and readable.

Right now `ResourceUtils.o0(module, type)` does nothing but call kotlinx.serialization's `module.serializer(type)`. Its own doc comment says it exists only under "the name the calculator calls". Because of it, ResourceUtils needs the `kotlinx.serialization.serializer` import. Meanwhile CalculatorDialog builds a `TypeReference` for `ConditionSet[]` and routes the lookup through this oddly named wrapper. I could give the helper a better name instead of removing it. But with only one caller and a one-line body, the indirection hides more than it helps. So I'll have CalculatorDialog call `SerializersKt.serializer(module, type)` itself, import `SerializersKt`, `Json` and `SerializersModule`, and shorten the fully qualified `Json.Default` and `SerializersModule` references while I'm there.

Before deleting the helper I still need to search the project for other callers of `ResourceUtils.o0`. The unqualified `serializer` import is used only by this helper, so it goes too. A test should load the example ConditionSet array and check that `exampleIndex` still picks the same element. The behaviour must not change, since the same serializer lookup happens either way.